Several screens tell the square page which tab to show using bare numbers. After an issue is evaluated or marked urgent, the clue page is requested with a literal 1. The same convention is repeated as 1 and 2 and as 0 and 1 across the add-issue, add-topic, repeat-clue and square code. The wanted outcome is one shared, named definition of the clue and topic values, so the senders cannot drift apart and a reader can tell what each value means.

In IssueEvaluateActivity, both the evaluate success path and the urgent success path post `new EventChangeThemePage(-1, 1)` before restarting IssueInfoListActivity. The 1 means "clue", going by the comment in SquareFragment: the "type" argument is 1 for the clue tab and 2 for the topic tab. Nothing in this file says so, though. The other senders use the same literal: AddIssueActivity and RepeatClueActivity post 1, and AddTopicActivity posts 2. The page indices 0 and 1 for `App.squar_PageIndex` and `showPager` follow a second convention that is easy to confuse with the first. I want named constants that live with their owners: `TYPE_CLUE` and `TYPE_TOPIC` on ThemeLabelFragment, since it consumes the "type" argument, and `PAGE_CLUE` and `PAGE_TOPIC` on SquareFragment. I prefer this to a separate constants holder.

In this file, both posts should use `ThemeLabelFragment.TYPE_CLUE` and add the import. Behaviour should not change, so `TYPE_CLUE` must equal 1. The `-1` themeId and the `IssueInfoListActivity.start` call stay as they are. The same swap is made in the other senders and inside SquareFragment. Any remaining listener that compares the event type against a literal probably still needs a look. A test should check that the constants keep their values (types 1 and 2, pages 0 and 1) and that an evaluate success still switches the square to the clue tab.